The StartTest UI test fails now and then. It clicks the toolbar navigation button right after a fragment transaction, and it clicks drawer header views right after opening the drawer. Sometimes these clicks land before the UI has finished settling, so the test flakes. It should pass every time.

Right now the test clicks the first grid item and waits until the grid has children. It checks that one back stack entry exists, then walks the Toolbar's children and clicks any ImageButton. Later, in the loop over R.id.name and R.id.fullName, it calls openDrawerItem for R.id.action_otp and then clicks the header view right away. Both clicks come straight after a change that probably runs animations or posted work: a fragment transaction, and the drawer opening and closing. The toolbar's navigation button or the header can still be mid-transition, so the click is sometimes lost.

I plan to call settle() before each of these clicks. That waits for pending UI work to finish, which is better than adding fixed sleeps. idle() is already called after the header click, but it may not cover animations. I still need to check that settle() exists in ServerTest or the other test helpers, and add it if it does not. The existing assertions stay as they are: the back stack count and that content(main) is a ProfileFragment.